The command handler that sets the sleep percentage parses the argument into a local variable named `temp`. That name says nothing about the value. It is a bounded percentage that gets stored in the config and used as the sleeping threshold. The handler should read clearly so maintainers can follow it, with no change in behaviour.

Right now the handler parses `args[0]` with Integer.parseInt into `temp`. It throws a bare Exception when the value is below 0 or above 100, so out-of-range input lands in the same catch as a parse failure. A valid value goes to `percentageForSleeping` and to the "percent" config key, then the config is saved, a confirmation is sent, and the handler returns true. The only problem is the name: `temp` hides that this is the validated percentage. I'm renaming it to `percent`, which also matches the config key it is written to.

This is a pure rename inside one scope. Nothing outside the block refers to this local, so nothing else needs to change. I'm deliberately leaving the exception-based range check and the shared error message alone, to keep this purely cosmetic. Any existing test should still pass as is: 0 and 100 accepted, -1, 101 and non-numeric input all taking the catch path.